In the match schedule list, a recycled day block whose game list is empty keeps the game rows from the day it showed before. A day with no games should show no game rows, not another day's stale games.

In the ScheduleAdapter's getView, each day block keeps a container, scheduleListRela, holding game rows. Before binding, every row is set to GONE, and then only the first list.size() rows are made visible again. That reset only runs inside the list.size() > 0 branch, though. When a recycled convertView that last showed several games is bound to a day with an empty list, nothing hides its rows, so the previous day's games stay on screen under the new date and start time.

The fix is to move the hide-all loop ahead of the size check so it runs for every bind. I could instead add an else branch that hides the rows, but that duplicates the loop. Hoisting keeps a single reset that always happens. The non-empty path behaves as before, since it still hides everything first and then reveals the needed rows. A test should bind a block with games, then rebind the same view with an empty list and check that every child of scheduleListRela is GONE.